Two crash or mis-handling risks in BaseActivity need fixing. A pay-status push that arrives without an order status crashes the app when the pay info is shown. An empty permission result is treated as every permission granted. The app should survive a missing status and treat an empty permission result as not granted.

In the push handler, when neither the charging-running nor the charge-ready screen is in the foreground, the code calls showPayInfo with orderstatus!!. If the pushed message has no status, that throws a NullPointerException and takes the activity down. Since the status is probably parsed from an external payload, the nullable value has to be handled. I'll pass an empty string as the fallback rather than skipping the call, so the user still sees the pay info for the orderno. I still need to check that showPayInfo copes with an empty status, probably by falling into a default branch.

verifyPermissions loops over grantResults and returns false only when it finds a denied entry. An empty array therefore returns true, and the existing comment calls that "all granted". Android can deliver an empty array when the permission request is interrupted or cancelled, so treating it as granted is wrong. I'll add an early return of false for an empty array and rewrite the comment to match. Tests should pin down three cases: an empty array returns false, an all-granted array returns true, and a pay push with a null status no longer crashes.